The codebase calls collection emptiness checks through `CollectionUtil2` in many places: the WiFi list manager, the AP config search screen, SQL helpers, timing, scene, device sorting, linkage, terminal and bitmap code, and more. We want every caller to go through the single `CollectionUtil` helper instead, so there is one place to read and maintain these checks. The affected call sites include null/empty list arguments, arrays and maps. Each one should keep its current meaning: an empty-or-null collection takes the same branch as before, and nothing else about the callers changes.

In this class, `WifiListManager` uses `CollectionUtil2.isEmpty` as a guard everywhere. `getWifiList` checks whether `wifiList`, `scanResults` or `scanResults5G` has entries before it adds a `Section` header and the items. `sortByLevel` and `sortByRssi` skip sorting an empty list. `updateScanResults` keeps the previous results when a scan comes back null or empty, and `containsWifi` only walks the device list when it has entries. What I want to change is the helper class these guards use. The logic around them stays as it is.

The plan is a straight rename at each call site: swap the import to `com.zenlavex.homemate.util.CollectionUtil` and replace each `CollectionUtil2.isEmpty` with `CollectionUtil.isEmpty`. I don't want to rewrite these as inline `list == null || list.isEmpty()` checks. The point is to keep one shared helper and stop splitting callers across two near-identical ones.

The risk is in overload resolution. Other callers pass arrays (the varargs in `SqlUtil.buildWhereClause`), maps (`SecurityDeviceUtil.joinAuthorizedNames`) and raw `Collection` casts (`LinkageConditionList`, `BitmapRecycler`). `InFlightSet` also uses `isNotEmpty`. So `CollectionUtil` probably needs matching overloads for `Collection`, `Map` and `Object[]`, plus `isNotEmpty`. I still need to check that, and that each overload treats null as empty the same way `CollectionUtil2` does. If it doesn't, behaviour could quietly change. One example: `updateScanResults` would start clearing the stored results on a null scan; separately, `DeviceSorter.sortBySequence` names `CollectionUtil2` in its comment saying it returns the same list object when the list is empty, so that comment text needs the new name as well. Whether `CollectionUtil2` can then be deleted depends on whether any callers remain. I should search the project for any that are left.

Tests should cover the edge cases at the boundary: null and empty inputs to `updateScanResults`, which should leave the stored lists untouched, and to `getWifiList` for both strategies, which should add no section. `containsWifi` should return false when the device list is empty. It is also worth one check that the array and map overloads report null and zero-length inputs as empty.